The scene dispatcher is hard to follow because the methods it calls on the map renderer and on the options and help scenes have names that contradict the slot they sit in. The unload slot calls methods named "start" and "initialize", the begin slot calls "release", and the map renderer's entry points speak of maps and locating when they seem to manage dialog pages. Anyone tracing a scene's lifecycle is misled. I want these entry points named for the lifecycle step or page operation they perform, with no change in behaviour.

The scene manager switches on `mode` in each lifecycle slot: load, begin, update, paint and unload. For modes 0x2 and 0x5 the calls read sensibly, such as `SplashScreen.unload()` and `GameEngine.releaseAssets()`. For modes 0x3 and 0x4 they do not. Unload calls `OptionsScene.start()` and `HelpScene.initialize()`. Begin calls `HelpScene.release()`. Load calls `OptionsScene.open()` and `HelpScene.select(sub)`. The names contradict their positions, so I am renaming the targets to match the slot they serve: load, dispatch, start, update, change state, paint, unload and destroy. The call sites stay in the same slots, so the order in which things happen does not change.

The map renderer has the same problem. Elsewhere in the project it is opened with a page id, checked through a current-page field, and given a pending page to show next. So it is a page system, not a map, and here I use page vocabulary. The first loading step calls `defineResultPage` instead of `reset`. The paint helper calls `findPageIndex(0)` and `paintPage`. The parameter table is `pageParams`, still indexed at 3, 5 and 7 for the y offset and font height. I considered adding thin wrappers with the old names and leaving the call sites alone, but the wrappers would keep the misleading vocabulary alive, so I rename at the source and update every caller.

The risky part is that a few old calls probably did not map one-to-one onto what they were named after. `reset` becoming `defineResultPage` suggests the first load step actually sets up the result page rather than clearing state. I need to check that the method behind the new name is the same body the old call reached, and not a different method that happens to share the intent. The same check applies to the swapped begin and unload methods on the help scene.

Other callers need matching edits. The game controller, menu screen, game screen, game engine and battle world all reach into the renderer, the camera or the world. Any name I miss fails to compile, which at least makes gaps visible. A useful test drives each scene mode through load, begin, update, paint and unload and checks the same observable state as before: the arrow indices reset to -1 on the first load step, a help scene set up on begin and torn down on unload, and loading text drawn at the same y.